The nav graph wires each destination to a RouteComposables member called firstRoute through sixthRoute. These ordinal names say nothing about which screen they show, so the graph is hard to read and easy to mis-wire. Each member should be named after its screen, with no change in behaviour.

Right now buildNavGraph maps NavTarget.HomeTarget to firstRoute, RouteMapFilterTarget to secondRoute, SettingsTarget to thirdRoute, HomeMapFilterTarget to fourthRoute, and two argument-bearing routes to fifthRoute and sixthRoute. In RouteComposables these lambdas call HomeScreen, RouteMapFilterScreen, SettingsScreen, a home map filter screen, RouteScreen and a sub-guide screen. The doc comment says fifthRoute serves RouteDetails/{routeId} and sixthRoute serves SubGuide/{guideId}. The only way to know which screen a route shows is to jump into the object. I'll rename them homeScreen, routeMapFilterScreen, settingsScreen, homeMapFilterScreen, routeDetailsScreen and subGuideScreen, matching the screens or targets they serve.

I'm not inlining the lambdas into buildNavGraph. Keeping the object keeps the graph short and limits this to a pure rename. The signatures and bodies stay as they are, so routes, IntType arguments and the ignored-parameter behaviour are unchanged. The KDoc that names fifthRoute and sixthRoute needs updating too. RouteComposables is internal, but any other reference in the module still needs a look. No new test is needed beyond compiling and confirming each route still opens the same screen.